The settings screen hardcodes its own limits: at most 200 custom rules, a custom durability multiplier of 1 to 10, a tool durability reserve of 0 to 20, and a per-rule block count of 2 to 64. It also shows a fixed "v1.1.9" label in the header. If the config's limits or the mod version change, the screen falls out of step. Its clamps and +/- button states then disagree with what the config accepts, and the header shows the wrong version. The screen should take its bounds and version from the single source the rest of the mod uses.

Today ModSettingsScreen repeats the numeric limits wherever it needs them. The 200 appears in addEntry, in the capacity check in syncButtonStates and in the search placeholder condition. The 1–10 durability bounds appear in updateDurabilityFromText, adjustDurability, the button enable logic and drawDifficultyRow. That last one even carries a comment asking the reader to keep its own minimum and maximum in line with the clamps by hand. The 0–20 reserve, the minimum of 2 for a rule's count and the 64 returned by currentCustomBlockLimit are repeated the same way. The header draws the literal "v1.1.9", and infoIconX measures that same literal to place the info icon.

The cause is plain duplication. The config side should be the authority on what values are valid. I expect ModConfig to expose matching constants: MAX_CUSTOM_ENTRIES, MIN/MAX_CUSTOM_DURABILITY, MIN/MAX_TOOL_DURABILITY_RESERVE, MIN_CUSTOM_BLOCK_LIMIT and MAX_BLOCKS. I expect the mod's main class to expose MOD_VERSION. I still need to confirm each value matches the literal it replaces, so this refactor changes no behavior. I could have added private constants at the top of the screen, but that only moves the duplication into the screen. Reading the config's own constants keeps the GUI clamp and the config's validation from drifting apart.

The screen changes are mechanical. Every clamp, every "> min" or "< max" test that enables the - and + buttons, and every drawMiniButton enabled flag switches to the shared constants. That covers the durability row, the reserve drawer, the card count controls, and the search field and suggestion slots that are gated on rule capacity. currentCustomBlockLimit returns MAX_BLOCKS. The version label and infoIconX both build "v" + MOD_VERSION, so the icon position follows whatever width the real version string has.

While I'm in syncButtonStates I'll drop the canInteract local. It is only an alias of canEdit, and a second name for the same condition invites someone to diverge them later. In mouseScrolled, toVirtualX and toVirtualY are assigned to doubles and then cast back to int at every contains call. I'll hold them as ints directly. isInEntryList and isOnCardScrollbar take ints for the same reason, so I need to check that every caller passes int virtual coordinates. If toVirtualX does not actually return int, the mouseScrolled locals won't compile, so I'll confirm its signature first.

Edge cases sit at the boundaries. The clamp in updateDurabilityFromText only rewrites the field when the value changed. The clamp for card counts rewrites only when it lowers the value. Both must behave the same with the constants. The card count clamp nests currentCustomBlockLimit inside Math.min, so MIN_CUSTOM_BLOCK_LIMIT must not exceed MAX_BLOCKS, or the max wins oddly. The placeholder text still spells out the rule limit as a literal 200 and needs a look.

A test should pin the screen's clamps to the config constants. A typed durability above MAX_CUSTOM_DURABILITY lands on that value, and a typed reserve above MAX_TOOL_DURABILITY_RESERVE lands on that value. A card count cannot drop below MIN_CUSTOM_BLOCK_LIMIT or rise above MAX_BLOCKS. The +/- buttons disable exactly at those bounds, and adding rules stops at MAX_CUSTOM_ENTRIES. A simple check should also confirm the header label equals "v" plus MOD_VERSION.